`takeAtMost` returns an iterable that gives the right elements only on its first pass. Iterating it again yields the wrong result. A non-positive count does not give an empty result either. Separately, `last` throws on an empty list, yet for other empty iterables it returns null. Every pass of `takeAtMost` should behave the same, a count of zero or less should give nothing, and `last` should return null for empty lists.

Today `takeAtMost` hands one anonymous `Predicate` with an `int count` field to `stopAfterFirst`, and that predicate is created once per call. Its counter is shared by every iterator the result produces, so a second traversal starts with `count` already at n and never sees `++count == n` become true again. For n of zero or less, the equality is probably never met at all, so the take does not stop. My fix wraps the result in an `Iterable` whose `iterator()` builds a new predicate and a new `stopAfterFirst` view each time, which makes every pass count from zero. I could try to reset the counter somehow, but a fresh predicate per iterator is simpler and leaves `stopAfterFirst` untouched. I also return `emptyIterable()` early when n <= 0, because a predicate that stops "after" the element at position 0 makes no sense.

In `last`, the `List` fast path calls `get(size()-1)`, which throws on an empty list. The iterator path returns null in that case. Checking `isEmpty()` makes the two paths agree. The tests should iterate a `takeAtMost(asList(1,2,3), 2)` twice and get `[1,2]` both times. They should also show that n=0 is empty and that `last(Collections.emptyList())` is null.